In ServicesFragment the presenter fields have their names swapped. The field called appPresenter holds a DistrictPresenter, and districtPresenter holds an AppListFilter. This makes the code easy to misread and easy to break. Each field should be named after what it holds, and the same holds for the other fragments and activities that misname their presenters.

In ServicesFragment the field `appPresenter` is typed `DistrictPresenter` and only ever calls `loadRootDistrict()`. The field `districtPresenter` is typed `AppListFilter` and calls `getApps(code, refresh)`. The code works, but every call site reads backwards. I'll swap the two names so each matches its type. The behaviour stays the same: the same `PresenterFactory.getOrCreate` calls and the same subscriptions. Other fragments have the same problem. HomeFragment uses `settingPresenter` and `cityPresenter`, LocalFragment uses `settingPresenter`, and two activities use `appPresenter` for a `UserPresenter`. I'm renaming those to one vocabulary: `districtPresenter`, `appPresenter`, `homePresenter`, `userPresenter`.

These fields are package-visible, not private. That matters because ServicesRefreshHandler reaches into `fragment.districtPresenter` and `fragment.appPresenter` directly, so it has to change in step with the fragment. Otherwise it won't compile or, worse, it swaps meaning. Because both names survive with new types, a missed reference could still compile whenever the called method exists on both types. So I'll still grep for any other outside accessors. A test should confirm the refresh handler still calls `getApps` when a district is set and `loadRootDistrict` otherwise.